The JSON beans, including InfoBean, map their fields with an annotation named `c` from the package `g.g.d.x`, and it is unclear what that is. Each field's JSON key should be declared with Gson's standard annotation, so the mapping reads clearly and relies on Gson itself.

InfoBean maps read_count, source, title, extime, pic_path, summary and news_url onto fields whose Java names mostly differ from those keys. For example, infoMsg comes from "source" and infoImage from "pic_path". That renaming lives entirely in the `c` annotation. I want Gson's SerializedName to carry the same key strings instead. A field naming policy such as lower-case-with-underscores cannot replace the per-field annotations, because infoMsg or infoImage would not map to their keys that way. Every key string must stay exactly as it is. exTime stays a plain String.

The same swap belongs in every bean, model and request class that uses `c`. The request classes write the annotation fully qualified, so they can keep that form. A test should deserialize sample JSON into InfoBean and check each field. It should also serialize a request such as LikeRequest and confirm the file_id and is_like keys.